Tapping the custom list already behaves like a release the moment a finger lands: the action bar is restored and the progress rollback runs on press, then again on lift. A tap should count as one release, only on lift, without later gestures inheriting stale state.

In the touch handler's switch, the ACTION_DOWN case sets headerPending and has no break. So a press falls into the ACTION_UP code: it calls resetHeader when CustomView.sSkipRefresh is off, starts a ProgressRollbackTask and zeroes overscrollDistance. It then falls into ACTION_MOVE and marks touchMoving true. ACTION_UP likewise falls into the move branch, so after a lift the list still believes a finger is moving. The cause is the missing breaks, not the reset logic itself.

I will give DOWN and UP their own endings. DOWN keeps headerPending, zeroes overscrollDistance so each gesture counts its overscroll from zero, feeds the gestureDetector, and stops there. UP keeps its reset and rollback, clears touchMoving, feeds the detector, and stops. The detector still needs both events to see a full gesture, which is why each case calls it itself. A test should tap the list, check that nothing is released on DOWN, and check that exactly one release comes on UP.